BaseResponse compares the server's result code against a bare literal 10000 in two separate places. This makes the success code easy to mistype or let drift. I want it to come from one shared, named definition in the app's configuration so every check uses the same value.

Right now isSuccess returns true only when the response, its result, and a code of 10000 are all present. The handling method below it sets handleCode by comparing res.result.code to the same literal. When that comparison fails and result.msg is non-empty, it shows the message through ToastUtil. Because the value is duplicated as a magic number, nothing ties the two checks together, and any other place in the app that tests for success may hard-code it again.

I'll point both comparisons at a success-code constant in com.gs.koalalife.config.Constant and import that class here. I'm choosing the shared config class over a private static field in BaseResponse because other callers can reach it there. Whether Constant already defines the code, and whether other literal 10000 checks exist elsewhere, still needs a look. The null guards and toast behavior stay the same. A test should confirm that isSuccess is still true for code 10000 and false for other codes or a null result.